Creating a device from the product catalogue with both the sales end date and the expiry date left empty is not covered by any test today. Open-ended products are a real case, and we need confidence that such a device saves and reads back with both dates still empty.

The existing tests in ProductCatalogueJobsTest cover clearing the sales end date on a selected device session and checking that the session becomes dirty. Nothing exercises the full create path, from the CreateProductFormView through module.createDevice to the products() service, with both optional dates set to null. If the form or the service quietly fills in a default date, or fails on null, nobody would notice. I want a test that proves the behaviour through storage rather than only through form state.

I'll reuse the existing helpers: type("Devices"), run, fill and describe. Then I set salesEndDateProperty and productExpirationDateProperty to null and create the device. After that I fetch it again with getDevice(id).execute().body(), so I check the persisted record and not the object that came back from creation. The test should pin down that the name persists as "Open Ended Thermostat" and that getSalesEndDate and getExpiryDate are both null. If it fails, the fix probably belongs in the form or the service, which still needs a look.